TournamentPlayer's all-time rate stats (points per round, points per word and words per round) come back as double. The rest of the code that uses these values expects float. They should come back as float so callers can use them directly without converting.

Right now getAllTimePointsPerRound, getAllTimePointsPerWord and getAllTimeWordsPerRound each return getStat(tableName, ...) directly, typed as double. Their sibling getter for first-place wins already narrows getStat's result with an explicit cast to int. The wanted outcome is for the three rate getters to hand out float. I will do it the same way as that int getter: cast getStat's result to float and change the return types. I will leave getStat itself alone, because the counting stats also read through it and should keep full precision until they are cast.

Narrowing to float loses some precision, but these are per-round and per-word averages, so float is enough. Callers still need a look. Any place that stores these results in a double keeps compiling through widening. Any code that overrides these methods would break and probably needs to change with them. A test should check that each getter returns the stored value as a float, for example an exact whole number and a fractional value within float tolerance, read from the named table.